Reservation details open the same way whether they come from upcoming bookings or from class history. A past class from history should not offer booking or cancel controls. The details screen has to know which list it was opened from and pass that on when it loads.

Right now the fragment's `newInstance` stores only the reservation id. `onViewCreated` calls `presenter.load(reservationId)`, so the loading code cannot tell a history entry from an upcoming one. The state machine is gaining an `isHistory` parameter on `load` so it can leave out booking and cancel controls. The fragment is the only place that knows where it was opened from, so it has to carry that fact through.

I'll add a second argument key next to `RESERVATION_ID_KEY`. `newInstance` takes `isHistory` with a default of false, which keeps existing callers compiling and behaving as before. Reading the flag with `requireArguments().getBoolean(IS_HISTORY_KEY)` is enough, because a missing key reads as false. I'm choosing fragment arguments over a field so the flag survives recreation. The class-history screen still needs a look so it passes `true`.

A test should check that a fragment built with `isHistory = true` calls the presenter's `load` with true. It should also check that the default path passes false.